On the VAS detail screen, the subscription-failed message is supposed to show the service title in the custom typeface. The styled range does not match the title. Depending on the title's length, it covers too little of the name or spills into the following text. The whole title, and only the title, should be styled.

The failure message `h5` is built from p1, a space, `viewModel.vas.value?.title ?: ""`, another space and p2. The `CustomTypefaceSpan` starts at p1's length plus one, which is right. Its end, however, adds the length of `entertainment_service_page_partial_bold_2`. That string has nothing to do with the failure text, and the comment says the rule was copied from the success message. Since that string's length is unrelated to the actual service title, the bold range drifts whenever the two lengths differ. It can also run past the end of the builder and throw if p2 is short.

The end should be start plus the length of the title that was actually appended. I reuse the same `?: ""` fallback so a null title gives an empty span rather than a crash. I also update the comment so it no longer points to the success-message rule. The start offset still uses `getText` on p1 while the builder text comes from `lokaliseResources`. That mismatch probably deserves a look. A test should check that the span's start and end bracket exactly the title for both short and long titles.